The scene loader and painter are hard to read and risky to maintain. Command codes in the draw-list switches, the parameter-reference threshold, the exit floor id, the default right and bottom bounds (132 and 176) and the frame arguments to image painting are all bare numbers. Some carry only character-literal comments, and nearby comments already talk about them by name. A stray statement that does nothing also sits before both sleeps. I want the file to say what each value means and tie the screen size and exit id to the rest of the game, with no change to loading or painting.

Right now the loader reads a draw list and branches on raw integers. The solid-image pass and the normal copy pass both switch on 0 to 7, and painting also switches on 16 for solid images. Each label carries a comment like '\003' that adds nothing. Parameter references are checked against 32000 in nextShort and getNum. The exit rectangle is picked up when a floor entry's id equals 100. The default m_nRight and m_nBottom are 132 and 176, and the stored margins are subtracted from those same literals later. Nearby comments already speak of PARAMS_BASE, SOLID_IMAGE, BEGIN_SOLID_IMAGE and END_SOLID_IMAGE, so the text and the code disagree in vocabulary. That mismatch is what I want to remove.

My plan is to replace every literal with a name and change nothing else. The command names are IMAGE, RECT, FILLRECT, LINE, SETCLIP, BEGIN_SOLID_IMAGE, END_SOLID_IMAGE and SPRITE, plus SOLID_IMAGE for the rewritten record and PARAMS_BASE for the threshold. The screen bounds and exit id are shared with the rest of the game, so I refer to Game.SCREEN_WIDTH, Game.SCREEN_HEIGHT and GameProcess.EXIT_ID rather than redeclaring copies here. A local copy of 132 would quietly drift if the screen size ever changed. The 0 frame index and the +0 x offset in the two image paint calls become FRAME_INDEX and FRAME_OFFSET, so it is clear they are deliberate fixed values and not leftovers.

I also drop the Thread.currentThread() calls before Thread.sleep(20L). Their result is discarded, and sleep is static, so they have no effect. The gc-and-sleep pause itself stays exactly as it is.

The main hazard is that every name must resolve to the exact value it replaces. I still need to check that the command constants are declared as compile-time int constants equal to 0 through 7 and 16, since case labels need constant expressions. PARAMS_BASE must equal 32000, FRAME_INDEX and FRAME_OFFSET must be 0, and the Game and GameProcess fields must be 132, 176 and 100. If a constant is not static final with a constant initializer, the switches will not compile. If a value differs, the loader will misparse the stream without any error. Switching on short values from m_data works with int labels only if they fit in a short, and 16 and 0 to 7 do. The copy pass depends on falling through from RECT/FILLRECT/LINE to SPRITE to IMAGE, so I must keep the label order exactly as it is. The solid-image branch repeats BEGIN_SOLID_IMAGE and END_SOLID_IMAGE from the other switch, and that is fine because they are separate switch statements. m_nRight and m_nBottom must use the same screen constants in their initializers and in the margin subtraction, or the existing comment about "the same values the fields start with" becomes false.

Nothing outside this class needs editing, provided the referenced constants already exist with those values. I should still look at whether other classes use the same raw numbers for these commands or the exit id, as a follow-up.

A test should load a few representative scene resources, including ones with solid images, sprites, parameter references and an exit floor. It should assert that m_data, m_shLength, m_nLeft, m_nTop, m_nRight, m_nBottom and the exit rectangle are identical to what the current code produces. Painting into an offscreen buffer and comparing pixels would pin down the image frame and offset arguments, and the SOLID_IMAGE path as well.